PaymentInfoCallback's response handling is hard to follow. The callback parameters are called `str`, and the parsed fields are called `optString`, `optInt` and `optString2`, which say nothing about what they hold. The names should describe the payload and its fields so the payment-info flow is easier to read and maintain. Behaviour must not change.

Today `onSuccess` takes the response body as `str` and builds a `JSONObject` from it. It reads `result`, `resultCode` and `resultMessage` into locals named after the accessor methods that read them. It then hands the `result` string to Gson to fill `activity.paymentInfo` and notifies `tierListeners`. `onFailure` only clears `displayDataRequested`. The names hide which local holds the payload, and `optString2` is especially opaque. I'll rename the parameters in both callbacks to `body` and name each local after the JSON key it reads. Using the key names keeps the code and the response format aligned, which beats inventing new descriptive names.

This is a pure rename. Parameter names in overrides don't affect the `HttpCallback2` contract, and every use stays inside these methods. `resultCode` and `resultMessage` still go unused, and the comment about a missing `result` still holds. No behaviour changes, so existing tests of the callback should pass unchanged. A useful check is that a valid body still populates `paymentInfo` and fires the listeners.